Several helpers in MiscUtils use local names that say nothing about their role: the default map in parseAlipayResult is called `re`, the Cipher in the 3DES encrypt and decrypt helpers is called `instance`, the copy buffers in the gzip and ungzip helpers are `bArr` and `b2`, and the parameter of identityHashHex is `o2`. Readers have to trace each use to learn what the value is for. These helpers should read clearly on their own, with the same public signatures and the same behaviour, as part of a wider pass that gives meaningful names to locals and parameters across the app.

Today parseAlipayResult builds a map from the object returned by `com.alipay.sdk.m.l.c.a(6001)`. It puts in "resultStatus" (the code as a string), "memo" and an empty "result". It then tries parseResultMap on the raw string. If that throws, it logs through `com.alipay.sdk.m.m.a.a` under "biz"/"FormatResultEx" and returns the prebuilt map. Its only job is to be the answer when parsing fails, but it is called `re`, which hides that. I will call it `fallback` so the catch branch reads as what it is.

The two 3DES helpers create a DESede key from keyStr and get a "DESede/CBC/PKCS5Padding" Cipher into a local called `instance`. They init it with mode 1 or 2 and an IV that `com.alipay.sdk.m.p.c.a` derives from the cipher and ivStr, then return doFinal on the body, or null on any Exception. `instance` is a generic word and is easy to confuse with getInstance on the same line, so `cipher` is the right name in both. I am leaving the literal modes 1 and 2 as they are. Swapping them for named constants would be a separate change, and this pass is only about names.

The gzip and ungzip helpers each copy through a 4096-byte array, named `bArr` in one and `b2` in the other. Both become `buffer`. In the compress path the input parameter is `buf`, so I need to check that `buffer` does not shadow or get mixed up with it. They are distinct identifiers, and `buf` is only used to build the ByteArrayInputStream. The loop variables `read` and `n2`, the flush and finish calls and the stream handling stay exactly as they are. identityHashHex's parameter goes from `o2` to `o`. That is a parameter rename only, so callers are unaffected.

The other option is to rename more aggressively here, for example the `n2` loop copies or the unclear package-qualified SDK helpers. I am keeping the scope to names whose purpose is clear from the method itself. The SDK classes are external and cannot be renamed from here, and restructuring the copy loops would turn a rename into a logic change that needs its own review. The same approach is being applied elsewhere in this pass: constructor parameters in GoodsDetailClickListener and ResultObserver, the `view`→`owner` field in ViewClickListener, and unused binding imports. This file just has to follow the same rules.

For edge cases, the main risk in a rename is a missed occurrence or a collision with another local in the same scope. In each method the new name has to replace every use: `re` is used in three puts and one return, `instance` in three places per cipher method, and the buffer in both read and write calls. None of the new names clash with existing locals or parameters in those methods. Nothing public changes, so no other callers need updating, though a quick search for any reflection or string-based references to these locals would be sensible. I don't expect any.

Tests should pin down that behaviour is unchanged. An encrypt3DES/decrypt3DES round trip with a fixed key and IV string should return the original bytes. A gzip-then-ungzip round trip on input larger than 4096 bytes should exercise several loop iterations. parseAlipayResult, given input that makes parseResultMap throw, should still return the map with "resultStatus" set from code 6001, the matching memo and an empty "result". identityHashHex should still equal the hex of System.identityHashCode for the same object.